The address map widget runs its geocoding lookup on the main thread inside the map-ready callback. Geocoder can make a network call, so opening a screen with an address map can freeze the UI or trigger an ANR. If the lookup throws, the whole map setup is abandoned. Re-rendering the widget also throws away the old MapView without shutting it down. The map should appear right away, with the marker and camera moving to the address once the lookup finishes. A failed lookup should be logged, and stale map views should be cleaned up.

Right now the widget clears its LinearLayout with removeAllViews and builds a fresh MapView. When the GoogleMap is ready, it builds an address string from street, house number, postal code, city and country, and calls geoCoder.getFromLocationName synchronously. The result picks the first match, sets the map type, adds a titled marker with its info window, and moves the camera to zoom 16. The call blocks because Geocoder usually goes to a backend, and it happens on the UI thread. Any exception from it lands in the outer catch, which only prints a stack trace, so the map is left half-configured.

I'll move only the geocoding into anko's doAsync, which the project can use. The call gets its own try/catch that logs through AlmaLog.e and falls back to an empty list. When there is a match, the map changes go back through the MapView's post, because GoogleMap calls must run on the main thread. The Geocoder is still built on the main thread from the view's context. That is fine, and it avoids touching widget.view from the background. I'm not using runOnUiThread-style helpers because post on the MapView is already in scope, and it drops out naturally if the view is discarded.

For re-renders, I'll take child 0, cast it with as? MapView, and call onPause and onDestroy before removing it. This pairs with the lifecycle calls made on the new view. One edge case is a lookup that finishes after the widget has re-rendered. Posting to a destroyed MapView probably does nothing harmful, but I should check that. A test should confirm that the map callback returns without waiting on the geocoder, that an exception from it is logged and leaves no marker, and that a re-render destroys the previous MapView.